On the product screen, the related-products list lets shoppers add items and change their quantities, but those picks do not reliably end up in the shared selection the rest of the screen reads. The add, plus/minus and remove buttons, the counts shown when rows are rebound, and the related-products cart bar should all agree on one list of picked items and their quantities. That way the bar's count and total, and what goes to the cart, match what the shopper actually chose.

The related-products row listener (RecommendClickListener) handles four actions. Add appends a SelectProduct with quantity 1. Minus looks up the matching entry by PB_CODE. Remove drops it with ProductCodeMatcher. Plus finds the entry to bump its quantity. Every one of these goes through activity.getViewModel().selectedProducts. The adapter's bind seeds each row's shared IntRef from that same list, using the entry's quantity or 1. The view model list that holds the per-row picks is recentItems, reached through the activity's viewModel property. selectedProducts via getViewModel() is not where the rest of the related-products flow reads, so I am moving all four listener sites onto viewModel.recentItems.

The listener sites and the adapter's bind lookup have to change together. If bind reads one list and the listener writes another, a rebound row would show a stale count, and minus and plus would miss their entries. Behaviour with a missing entry stays as the existing comment describes: on minus, the view model is left alone while the count and total still move. I am not fixing that here.

The activity also needs wiring so the picks show up. It should build the RecommendAdapter for recommendList with a callback that stores the picked flags in bottomBarItems, enables the bar when the count is above zero, and writes the count and comma-formatted total into recommendCartButton. The related-item tap should open that product's own screen.

A test should add a related product, press plus and minus, then remove it. After each step it should check that recentItems holds one entry with the expected quantity, or none after removal. It should also check that a rebind shows that quantity and that the cart button text tracks the count and total.